The theme file keeps a lowercase alias, `localIsDarkTheme`, that points at `LocalIsDarkTheme`. It also keeps unused composable getters for text, gold and card colours. Screens should read dark-mode state from the one real `LocalIsDarkTheme` composition local, so there is only one name to maintain.

Today the theme file declares `localIsDarkTheme` as a plain val holding `LocalIsDarkTheme`, with a `@get:JvmName` annotation. Several screens read `localIsDarkTheme.current`, mostly to pick border colours and card container colours, and in `ThemeToggleRow` to set the toggle state: `ResumenAsistenciaCard`, the OTP item, the filter chips, `ChipsUbicacion`, the jornada and acta cards, the justificación item, `ThemeToggleRow` and the search filter. The alias is an extra name for the same object, and it hides that this is a CompositionLocal. The theme file also still has `getTextPrimary`, `getTextSecondary`, `getGoldPrimary` and `getDarkCard`, which are composable getters with JvmName annotations. I think nothing uses them, but I still need to check that no other file calls them before deleting.

I'm deleting the alias rather than keeping both names, because keeping both only invites drift. That means every caller has to switch to `LocalIsDarkTheme`, both its import and its `.current` reads. Behaviour stays the same because they are the same object. The check is that the project compiles with no remaining reference to `localIsDarkTheme` or the removed getters, and that borders still change when the theme is toggled.